The Robolectric tests each set up their own copy of the fake phone album. CollageTest has a nested Media provider, and EditTest has its own Album provider with the same query and insert logic. Each test also repeats the setup: resetting the view-model factory's static Application, building the provider, and registering a stream per image id. The copies have drifted apart (one honours an "_id=?" selection and the other does not), so fixes made in one copy do not reach the other. The tests should share one album, so that every test sees the same album behaviour and needs only a line or two to set it up.

CollageTest defines a nested ContentProvider called Media. Its query ignores the selection and returns every row by projection. Its insert puts the _ID first and then the values, and it maps each uri to a cache file named after the id. addPhoto inserts an empty row, writes a solid-colour JPEG at quality 90 to the file, and then fills in the DISPLAY_NAME, SIZE, DATA, BUCKET_* and TITLE columns. The @Before method clears AndroidViewModelFactory.sInstance by reflection and builds the provider under the "media" authority. It then registers input and output stream suppliers for ids 1 through 9, and each supplier re-derives its file from the uri. EditTest carries a near-twin Album that filters on the selection argument, and it repeats the same reset and registration for ids 1 and 2.

This duplication is why the two copies have drifted. A shared Album class can take the stronger behaviour: it honours "_id=?", keys files by id with a uri overload, and adds WIDTH and HEIGHT columns. addPhoto should also take an optional Canvas block, so EditTest can paint its white square on the same photo helper. A companion install(count) can hold the sInstance reset, the provider build and the stream registration. Putting these in a companion makes the ordering explicit: the factory reset has to happen before any activity asks for a view model, and the provider has to exist before the stream suppliers capture it.

I could instead have made CollageTest's Media the shared one. But Media ignores the selection, and EditTest needs the "_id=?" filter. Keeping EditTest's semantics is the safer union. CollageTest never passes selection arguments as far as I know, so the filter's a == null branch keeps its results the same. That assumption still needs a check against what the picker actually queries. A JUnit rule was also possible, but install returns the provider, which tests keep using, so a plain factory reads more simply here.

There are edge cases to watch. addPhoto now names the file from rows.size + 1 before it inserts, so that name has to match the id that insert then assigns. The two agree only while nothing else inserts in between. The save screen also inserts rows, which is why CollageTest registers suppliers up to id 9: a saved image gets the next id and must still have a stream. Registering 9 leaves headroom for two photos plus saves. The JPEG quality changes from 90 to 95, so any assertion that depends on exact pixel values after compression should still be read over, although solid colours should survive either quality. The new rows also carry WIDTH and HEIGHT, which the pickers may or may not read.

With that in place, CollageTest shrinks to `media = Album.install(9)` plus its two addPhoto calls. It drops the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ViewModelProvider and File. Note that `Robolectric` and `shadowOf` are still imported here, and other code in the file may still use them. EditTest changes the same way. The same tidy-up that moves TemplateTest's server start and stop into a shared class rule fits alongside this.

The tests themselves are the check. CollageTest's collage and save assertions should pass unchanged against the shared album, and EditTest should still load photo 1 by id through the selection. Running CollageTest after EditTest in the same JVM checks that the factory reset still happens for every test through install.